Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as casting to RelativeLayout, TextView, Button, WebView or ImageView. These casts are redundant with the current Android SDK and make the code noisy, and lint and the IDE flag them as warnings. Please clean them up in the about-us screen and the other activities. Every screen must keep the same views, listeners and behaviour.

In the about-us activity, initViews looks up rl1 through rl4 and version_num, and each result is cast to RelativeLayout or TextView. The dia method does the same to the dialog's content TextView and its OK Button from the inflated dialog_update layout. Since the SDK made findViewById generic, these casts add nothing. The declared type of the field or local already tells the compiler what to return, so the casts only create warnings and visual clutter.

Removing each cast is enough. The field and local declarations stay as they are, and inference takes the type from them. Nothing else changes: click listeners, the version text set from UpdateAppUtil.getAPPLocalVersion, the ClearDialog wiring and the "V…→V…" dialog text all stay. The same cleanup should go into the other activities that do this, such as the shop web view, more-apply, splash, announcement details and modify-pay-pass screens. The inflateView.findViewById and itemlayout.findViewById calls count too, not only the activity ones.

The one edge case is a lookup with no typed target, such as a method called directly on the result. There the generic type can't be inferred, and a cast or a type witness would still be needed. Every site here assigns to a typed field or local, so plain removal compiles. If a cast was hiding a wrong declared type, the failure still surfaces as a ClassCastException at runtime, just as before. Behaviour should be identical, so the check is that the build succeeds and that each screen inflates and responds to taps as before.